The location permission screen checks and requests the location permission through helpers whose names (a drawable helper, an app restarter) say nothing about permissions. It also still pulls its permission list and preference writer from a shared util package that other screens are moving away from. Its host callbacks are named after permission events rather than after what the host actually does. I want this screen to use the standard AndroidX permission calls and the same location permission list and preference storage as the other location screens. The host callbacks should be named for the actions they trigger, so the screen reads clearly and stays consistent with its siblings.

Today, after the view model loads, the fragment calls DrawableHelper.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. If it is granted, it calls host.onPermissionChecked, and then host.onLocationReady when viewModel.isLocationAvailable() is true. Otherwise it calls AppRestarter.requestPermissions with request code 100. In the result handler, a missing rationale is treated as never ask again. That flag is computed from LocationPermissions.REQUIRED and written as "dont_ask_again" through SharedPrefWriter into viewModel.stateHolder.localStore.prefHelper.sharedPreferences. The host is then notified the same way whether the permission was granted or denied.

The helper names are unclear and hide what each call does. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is what the sibling drive-thru and add-location screens switch to as well. I keep the comparison with 0 and request code 100 as they are. For the rationale list I use NetworkUtils2.LOCATION, which holds both fine and coarse location. NetworkUtils2.shouldShowRationale returns true if any permission in the list would still show a rationale, so both entries count. For storage I move to PreferenceUtils.putBoolean on viewModel.stateHolder.appComponent.prefManager.preferences. I still need to confirm that this is the same preferences file the old path wrote to. Otherwise a stored "dont_ask_again" would be lost on upgrade.

I am also considering routing everything through NetworkUtils2.checkLocationPermission with a PermissionCallback. I prefer to keep the fragment's own flow here. The host has to be told in both the granted and denied branches, and the never-ask-again flag has to be persisted. The callback's split into result and prompt does not match that shape without extra glue.

The host methods become showHome and triggerHomeRefresh, so every LocationPermissionHost implementation must be renamed with them. I still need to find those implementations across the project. A test should pin down four things. When the permission is already granted, showHome is called and no request is made. triggerHomeRefresh fires only when location is available. A denial with no rationale stores "dont_ask_again" as true. The host is notified after both a grant and a denial.